The lens list adapter calls the shared extensions view helper directly to wire thumbnail clicks, unlike other screens that now go through their own package's view-utility facade. Move it onto the views-layer helper so click wiring is consistent, without changing what a thumbnail tap does.

In LensListAdapter's bind path, each thumbnail gets a LensItemClickListener that captures the adapter, the lens model and the bound position. It is attached through com.selrabex.fotoaikeyboard.extensions.ViewUtils.setClickListener. Many other callers are already switching their ViewUtils import to a package-local class (views, view, ui, appupdate), and those facades forward to the extensions helper. This adapter should follow the same pattern. I will import com.selrabex.fotoaikeyboard.views.ViewUtils and use its plain click-callback method. I still need to confirm that this method forwards to extensions.ViewUtils.setClickListener and accepts a Function1<? super View, ?>, which LensItemClickListener has to satisfy.

I deliberately keep plain click semantics and do not switch to setSafeClickListener. The facades document that one as ignoring repeated clicks within a second, and that would silently change behaviour. Other ViewUtils calls in this file also resolve against the new class once the import changes, so each needs a matching method there. A test should check that tapping a thumbnail invokes the download callback with the lens and position bound for that row, once per tap.